StoreScreen uses an icon_back drawable, but the generated drawable holder declares no such resource, so the project does not build. The drawable should be available through the same lazy-delegate mechanism as the other drawable resources so the screen compiles and shows its back icon.

Drawable0_commonMainKt holds one static SynchronizedLazyImpl delegate per drawable. Each delegate is built in the static initializer from UtilsKt$$ExternalSyntheticLambda0 or String0_commonMainKt$$ExternalSyntheticLambda0, with an integer id choosing which DrawableResource the initializer returns. StoreScreen refers to icon_back, and no holder declares it, so the reference cannot resolve. The fix is to add an icon_back$delegate field and set it in the static block, the same way as its neighbours. I use id 30, because icon_update_version already takes 29. The initializer class that UtilsKt$$ExternalSyntheticLambda0 names also needs a case 30 that builds "drawable:icon_back" from its placeholder vector under the drawable directory.

The holders currently import kotlin.SynchronizedLazyImpl. That class is not usable from Java with a one-argument constructor, so I drop the import and rely on a same-package SynchronizedLazyImpl that wraps LazyKt.lazy. The coil3 import of the lambda goes away too, because that lambda class now lives in this package. The class stays abstract and holds only static fields, so initialization order is unchanged. A test should check that icon_back resolves to a DrawableResource whose id is "drawable:icon_back", and that touching the class does not throw during static init.